The Robolectric test base classes each carry their own copy of the same recursive "find the visible TextView with this exact text" search, and several carry their own "find the showing dialog" helper. The copies have drifted, for example in null handling. One shared behaviour is wanted so the UI tests agree and there is less to maintain.

In MaterialTestBase, `find` walks the view tree itself. It returns the first visible TextView whose trimmed text equals the target, or null for a null or invisible root. A local `shown` scans `ShadowDialog.getShownDialogs()` once and returns the first matching showing dialog, or null. StubServerSupport, the common parent, is getting a single `withText` walker and a typed `shown` that waits. So I want `find` to delegate to `withText` and the local `shown` to go away. The cast to TextView in `find` holds, because `withText` only ever returns a TextView or null.

Dropping the local `shown` changes its meaning. The inherited one waits with `waitUntil` until a dialog appears and returns the latest match, not the first, and it never returns null. Any Material test that checks for the absence of a dialog by expecting null probably needs a look. Its callers should also drop casts, since the return type is now generic. A test should pin down that clicking by label still finds the same views, and that dialog lookups still resolve.